The driver's main screen asks for the driver info once, when it opens, and never again. When the server offers a new job, or when the driver comes back to the screen from another one, the open-jobs count and status stay stale until the screen is reopened. The screen should refresh itself in both cases.

Today attach subscribes DriverMainPresenter to session status, info and orderChanges, then calls send(new DriverInfoRequest()) once. Nothing asks again later. So a job the server pushes leaves the count of open jobs stale. Returning from another activity does the same. The Presenter interface is gaining a default load() that BaseActivity calls from onRestart, and the session gains a jobUpdates subject fed by pushed ScheduledJob objects. So I move the info request into an overridden load(), call it from attach, and subscribe to jobUpdates with job -> load().

I re-request DriverInfo rather than editing the count locally from the pushed job. The server stays the source of the count, and the info subscription already redraws the screen. I add the jobUpdates subscription to the same subscriptions collection, so it probably ends with the others on detach; that still needs a look. A test should pin down three things: attach sends one DriverInfoRequest, each pushed job sends another, and a restart calls load again.